Coroutines started from view models go through an opaque helper, d9.n0_2.h(...), to get their scope. That hides which scope the work is tied to and makes the code harder to read and maintain. These launch sites should plainly use the view model's own lifecycle scope.

In DispatchLambda, once uiState is set to isUnbinding = true, the unbind work is launched with d9.n0_2.h(controller).launch, and the block is an UnbindCaseAction. The name d9.n0_2.h tells a reader nothing. The same call shape appears in many places: card list packet sends, todo status updates, code submission, recording restarts and tag actions. In each case the argument is a view model and the result is used as a CoroutineScope, so the helper probably just returns that view model's viewModelScope. I still need to confirm that before relying on it.

I'll call controller.viewModelScope directly, import androidx.lifecycle.viewModelScope, and leave the launched block and its arguments untouched. The unbind should then be cancelled when the controller is cleared, as it presumably is today. Every other file that uses the helper needs the same replacement. After that I should check whether anything still calls d9.n0_2.h. A test should show that the unbind runs and that clearing the view model cancels it.